The one-time product lookups in GooglePlayDataUtil carry misspelled names, getProductDetaiInApplList and getProductDetaiInAppFXHlList. The typos make the code hard to search and read and invite more mistakes. Callers such as billing should use correctly spelled names and behave exactly as before.

In queryOneTimeProductDetails, the billing lifecycle fetches two ID lists from GooglePlayDataUtil and builds a QueryProductDetailsParams product list from them. The two lookups are getProductDetaiInApplList, which calls getProductList(context, 1), and getProductDetaiInAppFXHlList, which calls getProductList(context, 0). Their names have stray letters in the wrong places. Nothing else is wrong with them. I am renaming them to getProductDetailInAppList and getProductDetailInAppFXHList. I am not keeping deprecated aliases, because every caller is inside the project and an alias would leave the misspelling in use.

The bodies stay the same, so the query receives the same IDs as before. Every call site has to change at the same time, or the build breaks. That includes BillingRulesTest, which asserts the in-app list is "", coloryz_points_100, coloryz_points_500 and coloryz_points_1200. That assertion should pass unchanged under the new name. I still need to search for any other callers I have not touched yet.